The text field's minimum-size modifier depends on two helper classes with opaque names, `s0_2` (the cached state holding layout direction, density, font resolver and the computed default-text size) and `t0_2` (the measure lambda built from that state). Nobody reading the composable can tell what these do. Give them descriptive names so the minimum-size logic can be read and maintained without guesswork, with no change in behaviour.

Inside `q0_2`, the composable remembers a state object: when the remembered slot is `Composer.Companion.Empty`, it creates an `s0_2`. It fills fields `a` through `f` with layoutDirection, density, fontFamilyResolver and other inputs, with `f` holding the result of `DefaultTextSizeCalls.computeSizeForDefaultText`. It then casts the slot back to `s0_2` and refreshes `f` only when one of its inputs differs. A second remembered slot holds a `t0_2(state)` lambda, rebuilt when `changedInstance(state)` reports a new state. That lambda is passed to `Modifier.layout` as the measure function. Nothing is broken; the trouble is that `s0_2` and `t0_2` say nothing about their roles. I'm renaming them to `TextFieldMinSizeState` and `TextFieldMinSizeMeasure`, which match what the code does with them.

This is a pure rename. I'll keep the single-letter fields as they are here to keep the change small. The remember logic, the recompute condition and the `changedInstance` check stay untouched. The class declarations, and any other place in the project that constructs or casts to these types, have to be renamed in the same step, or the cast in `q0_2` breaks at compile time. I still need to check for reflective or string-based references. A test only needs to confirm that the minimum size a text field computes for default text is the same as before.